The host helpers for the Robolectric tests cannot play a game mode the way a player does: start it from the menu, wait out the countdown, touch balls at chosen moments and reach the result dialog. Each sound ends after one second, which is far shorter than a game. The idle helper jumps the clock forward in one step. Every touch also runs the looper by itself. Tests therefore cannot choose when time passes. I want helpers that let a test open any of the seven modes from the menu and step the game forward in real time until a condition holds.

Today `sounds()` gives every MediaPlayer one second of media info. `touch` sends an ACTION_DOWN and then calls `idle(0)`. `idle(millis)` makes a single `idleFor` call for the whole span. That is fine for menu tests, but a full game runs much longer than one second, so background sounds would finish and fire completion partway through. A single large `idleFor` also lets animation frames and handler-posted tasks run out of step with a test that wants to react between them, for example touching a ball a set delay after it appears. I will make each sound last 3600000 ms, an hour, which is longer than any test. I will also rename `sounds()` to `setUpHost()`, because it now does more general host set-up, and update `launch()` to call it. Any other test that calls `sounds()` still needs a look.

I will make `idle` step one millisecond at a time. Each task posted along the way then runs at its own time, and the test sees the state after every step. I will drop the `idle(0)` from `touch`, so that touching only dispatches the event and the caller decides when the clock moves. Existing tests that relied on the touch running pending work need to be checked and may need an explicit idle. For the games I will pause `ShadowChoreographer`. Animation frames then follow the clock instead of pushing it ahead. This has to happen before the game activity starts, so it belongs in a separate call that game tests make.

I also need a loop that idles 1 ms and then runs a per-step callback until a `BooleanSupplier` holds. The loop is capped at 120000 steps, two minutes, so a game that never finishes cannot hang the test run. A menu helper launches the app, touches one of `tryb1` to `tryb7` by its 1-based mode number, clicks the given item and returns the menu activity. Going through the real menu means the mode choice takes the same path a player's does, rather than an intent built by hand.

With these helpers, a new game test can start every mode, wait out the countdown, touch positive and negative balls on a schedule, and read the result dialog. The tests should pin down the final scores and texts on the end screen. They will probably expose bugs in the games themselves, such as a `Square` handler that is never cleared or a mode that reports time in the wrong unit. Those need fixing alongside.